When the receipt is closed, the payment amounts passed to the close-document request are each wrapped in an explicit BigDecimal cast. The casts add noise and probably trigger redundant-cast warnings. The code should read cleanly without them, and behaviour should stay exactly the same, including a missing payment type being sent as null.

When closing a document, StarRysKkt builds a CloseDocumentRequest from five amounts: cash, card, prepayment, postpayment and other. Each is looked up in receiptDto.getPaymentAmountsInfo() by the PaymentType description and then cast to BigDecimal. Since no other file changes, the map's values are probably already typed as BigDecimal, which makes the casts redundant. I still need to confirm the map's declared value type. If it were Object, dropping the casts would not compile against a BigDecimal constructor parameter.

Dropping the casts is the smallest fix. I'm not changing how amounts are looked up or defaulted. A missing key still gives null from get, and null is passed through as before. A cast never turned null into anything else, so that edge case is unaffected, as the existing comment says. The tax mode and cashier arguments stay as they are. If there is a test, it should check that present amounts reach the request unchanged and that an absent payment type still arrives as null.